The shop pages and the PC builder each get their own separate PcBuilderViewModel, so a product added from a shop page never reaches the PC builder's state. Both sides should share one view model, so an item added from a shop page appears in the builder.

Right now the Koin appModule registers pcbuilder.PcBuilderViewModel with ShopApi and ErrorHandler. That class is a small standalone ViewModel: it loads a product by SKU into productLiveData and holds nothing the builder uses. The shop's PcBuilderViewModelProvider requests that class by KClass through the fragment, so the shop gets an instance unrelated to the builder's viewmodel.PcBuilderViewModel. I am turning pcbuilder.PcBuilderViewModel into a typealias for viewmodel.PcBuilderViewModel. That way existing imports keep compiling, and the provider resolves the real builder class. I am not keeping a second class and syncing the two, which would mean state copied in two places.

Since the alias points to the same KClass, the appModule entry for pcbuilder.PcBuilderViewModel has to go. Otherwise it would be a second definition for that type, with the wrong constructor arguments. The builder's own registration probably already exists elsewhere and still needs a check. The provider's qualifier and parameters should become Koin's Qualifier and ParametersDefinition. Callers of addToCartBySku and productLiveData need a look, because the builder class may not expose them. A test should resolve PcBuilderViewModel through the provider and assert it is the builder's type.